Several Robolectric SDK tests read a dialog label's text by casting the view found by resource name to TextView and calling getText().toString(). Some also keep private copies of this. That scattered boilerplate should become one shared way of reading the latest dialog's text, so the tests stay short and consistent.

Today HeartbeatTest's wait condition casts view(latestDialog(), "xp_tv_dialog_content") to TextView and reads its string, which is why it imports android.widget.TextView. ExitDialogTest, PayTest and PermissionsTest repeat the same cast inline. UpgradeDialogTest and ExitImageDialogTest each define their own private text(id) helper doing exactly this. RegisterTest has its own showing() that waits for a dialog type. Once SdkHarness offers latestText(name) and a showing(type) that returns the dialog, each test can drop its copy and its TextView import. HeartbeatTest extends LoggedInHarness, which probably derives from SdkHarness, so the static helper should be reachable there too.

The behaviour has to stay the same. The helper still reads from latestDialog(), so the wait condition first checks that the dialog is a showing XiPuDialog and only then reads the text, as before. RegisterTest reads EditTexts through its own dialog field d, so its text() stays. The existing tests passing unchanged is enough coverage, and no new test is needed.